Each phone trading test carries its own private copy of the same helpers: tap a view by id, climbing to its nearest clickable parent, and wait a bounded time for a text. The copies differ only in which of several same-id views they tap. The derivatives test also never checks how the stock option's figures read after the order is placed. It should confirm that the option's order price and the position's nominal keep their decimals ("1.30", "1.33"), while the rest of its flow stays as it is and uses one shared way of tapping and waiting.

Right now the derivatives test defines three private helpers. `byId` lists the views with a given id under the decor view. `tapLast` takes the last of them, asserts the list is not empty with `AppRun.shown` in the message, climbs parents until it finds a clickable view, performs the click and idles. `shows` polls `AppRun.texts` up to 60 times, idling 250 ms between polls. The equity test and the MX test each carry a near copy of `tapLast` under the name `tapId`. The equity one picks the first view, except for `btn_Confirm`, where it picks the last. The MX one always picks the last. That is three copies of one idea that differ only in which index they choose, and the equity version hides that choice inside a special case on a name.

I want one shared tap in `AppRun` that takes the activity, the id, an index and the idle time. Passing the index makes each call site state which view it means: 0 for the first, and -1 for the last, which is probably counted from the end. An index is better than a first-or-last boolean or two separate methods. It covers the confirm sheet's button sitting over the ticket's button and the position row under its headers, and it leaves room for other positions without another helper. It also removes the name check from the equity test, where `btn_Confirm` becomes an explicit -1 at the call site. The bounded wait for a text moves into `AppRun` as `shows(tc, text)` for the same reason. The MX test keeps its own `waitFor`, because that one can also wait for a text to disappear.

In this file every former `tapLast` call becomes a last-view tap with the same idle times, for the symbol row, price, quantity, keypad digits, keypad confirm, buy, confirm, back and the order book button. Every `shows` call becomes the shared one. The single direct lookup, which collects `lbl_Value` to find the sheet's quantity row, now calls `AppRun.byId` on the decor view itself, since the local `byId` wrapper goes away. `View` and `List` are still used there, so those imports stay. Still to check: the shared tap should keep the non-empty assertion with the shown texts in its message, and the shared `shows` should keep a bound close to 60 polls of 250 ms, so failures stay just as readable and no slower.

The new check goes right after the options buy lands back on the portfolio and "Outstanding" shows. It asserts that the screen's texts contain both "1.30" and "1.33". These are the option's order price, entered as "1.3", and the position's nominal, which should keep their two decimals and not be rounded or trimmed. The failure message dumps the texts, so a bad format is easy to see. The test matches exact strings with `containsAll`, so "1.3" or "1" would fail. That is intended.

Edge cases to watch: a negative index must resolve from the end of the list, and an out-of-range index should fail as an assertion, not an index exception. The climb to a clickable parent has to keep stopping when the parent is no longer a `View`.

The futures part of the flow should behave exactly as before: "200.00K" and "HKD", then "17,900", "+1" and "Outstanding", then the order book tab's x position lying inside the window width. Its taps resolve to the same last views with the same idle times, so any regression there points to the shared helpers and not to the test.